The RequestBody010007 schema types no longer load against the compiled schema type system that ships with the project. The body type and its nested element types (UserUid, PrivilegeCode, OrgCode and AttrCode) look themselves up by handle names that the current type system no longer seems to recognise. So creating or parsing these request bodies probably fails or yields unusable objects. Sibling request bodies such as 210011, 110007 and 010008 have the same problem. Every request body interface needs to resolve to the correct schema types again so requests can be built and parsed.

Each interface in this file, RequestBody010007 and its nested UserUid, PrivilegeCode, OrgCode and AttrCode, holds a static `type` field. It gets the field by finding a class through the lazy cache in ClassLookup and asking XmlBeans.typeSystemForClassLoader for the type system named sDBBA3EB2F22F96D6069859B0938528DA with that class's loader. It then calls resolveHandle with a string such as "requestbody010007db71type" or "useruid6a00elemtype". The comment above the body's field says that renaming either the class or the type system breaks every factory below, and every factory method casts through this type.

The type system name and the class names are still right. What is wrong is the suffix in each handle. The compiled type system now appears to know these types under different handles: requestbody010007c5b6type, useruid5987elemtype, privilegecode8240elemtype, orgcodec3f3elemtype and attrcode0bf0elemtype. With the old strings, resolveHandle probably cannot find a match. That leaves `type` unusable, and everything reached through Factory, such as newInstance and parse, goes wrong along with it. The handles are opaque names from the type system, so I take the new values from the current compiled schema. I do not try to derive them.

The smallest fix is to replace the five handle strings and leave the rest of each initializer alone. The ClassLookup caching, the class names passed to loadClass, and the type system name stay as they are. I did think about another lookup, such as finding each type by its qualified name through the type system so no handle string is needed. But every generated interface in this package resolves by handle, and the sibling files (RequestBody210011 with ClassLiterals, RequestBody110007 with TypeClassHelper, RequestBody010008 with plain class literals) do the same. Moving one file to another method would make it the odd one out, and the next refresh of the schema sources would probably undo it anyway. Keeping the same form keeps the files consistent and easy to check.

One thing needs care. Each nested interface has its own handle, separate from the body's, so all five have to change together. If one stale handle is left, only that element type breaks, and only when its class is first initialized. That failure would be easy to miss. The type system name must also stay the same in every interface, so that all types come from the same compiled system. I keep that string unchanged everywhere.

The same kind of update is needed in the other request body interfaces. In RequestBody210011 that means the body, UserList, User and the deeper nested types. In RequestBody110007 it means the body, UserUid and UserPasswd. In RequestBody010008 it means the body, PrivilegeCode and the other element types. Further request body files probably need it too, and I still have to go through each one against the current type system rather than assume which ones are stale.

A test should touch every interface's `type` field and assert it is not null. It should also assert that each type's name or document element matches the expected XML element. Then it should create each body with Factory.newInstance, set UserUid, PrivilegeCode, OrgCode and AttrCode, serialize the body, and parse it back with Factory.parse. That pins down both the handle resolution and the round trip. The same tests, run across all request body interfaces, would catch a handle that was missed.